Several classes have parameter and local names that are misleading or meaningless. Examples are generic names like `i` and `viewGroup` in the adapter's RecyclerView callbacks, a misspelled `savedInsanceState`, and dialog fields named `athlete` and `workouts` that actually hold an activity record and stream points. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

In `CustoAdapter`, `onBindViewHolder` takes `(CustoHolder custoHolder, int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The second `i` is really the view type. The comment in `onCreateViewHolder` already calls it the MarkerType ordinal from `getItemViewType()`, but the bare name hides that it is not a position. I'll rename these to the names the RecyclerView.Adapter contract itself uses: `holder`/`position` and `parent`/`viewType`. I prefer those over inventing something adapter-specific. The branching stays as it is: MARKER inflates `marker_item`, SKIN inflates `skin_item`, and anything else falls back to `help_item`. The parent stays as the inflate root with attachToRoot false.

The same pass covers other files. `BaseActivity` gets the misspelled bundle name fixed, clearer view names in `setContentView`, and `showLoadingDialog`/`updateLoadingDialog` parameters renamed to match what they are passed. `ProfilDialog` gets `activity`/`streamPoints` and `screenWidth`, and `LegalDialog` gets `linkLength`. Any Javadoc or comment that mentions an old name has to change with it, or the docs will contradict the code. These are all parameter, local or private-field renames, so no caller signatures change. Even so, I should probably look at the `LoadingDialog` constructor parameters to confirm the new meanings match its order. No new test is needed. The existing build, plus a check that the adapter still inflates the right layout for each view type, covers it.